The smart-home activation booking screen's view-model factory still wires its dependencies from `api.ApiService` and `session.SessionStore`. The rest of the smart-controls feature is moving to `smartcontrolsapi.SmartControlsApiService` and `app.listeners2.SessionStore`, and the sibling view models are moving with it. Until this factory moves too, its signatures no longer match the view model it builds, and the module will not compile or inject consistently. The booking view model should be created from the same session store and smart-controls API service as the other screens.

NewSmartHomeActivationBookingViewModel_Factory is a Dagger `Factory`. It keeps three providers: session store, API service and `AppConfig`. Its `get` resolves them lazily and hands the values to `newInstance`, which calls the view model's three-argument constructor. Its constructor, `create` and `newInstance` all name `api.ApiService` and `session.SessionStore`. The sibling factories (details, rooms, smart home activation details, and the new add-devices one) now use `smartcontrolsapi.SmartControlsApiService` and `app.listeners2.SessionStore`. The booking view model's constructor probably moves to the same types, so this factory has to agree or it will not compile.

The fix is a type swap only. I change the two imports, the type argument of the `apiServiceProvider` field, and the parameter types in the constructor, in `create`, and in `newInstance`. I keep the field and parameter names (`apiServiceProvider`, `apiService`) as they are so the file stays in step with its siblings. Renaming them would add churn and nothing more. Adding a second provider to keep the old `ApiService` alive is not a good option either: the constructor takes exactly three arguments, and the siblings drop the old type outright. `AppConfig` and the argument order stay as they are.

Some things still need a look. The booking view model's constructor must really take these types, and the Hilt component or modules must bind `SmartControlsApiService` and the new `SessionStore`, or injection breaks at build time. A test should call `create(...).get()` with stub providers and check that each provider is resolved once and that the resulting view model receives those exact instances.